The bottom bar content class no longer builds. After its last method, the class body ends with loose statements that sit outside any method, including part of a composable block and a key-hash update. It also holds another copy of the six-argument constructor and imports event and modifier types that nothing uses. The indicator gets its item count through a cast to an unclear type and a call to `c()`, not from the route list itself. The class should compile cleanly, and the indicator should receive the real number of routes so it lines up with the items shown.

`BottomBarContent` is a `Function3` whose `invoke` branches on `variant`. In the indicator branch it calls `BottomBarIndicator.drawIndicator` with `boxScope`, an item count, `selectedIndex`, a null modifier, the composer, and `changed & 0xe`. Right now the count is `((qu.a_2) routes).c()`. `routes` is declared as a `kotlinx.collections.immutable.ImmutableList`, which is a `java.util.List`. Casting it to `java.util.Collection` and calling `size()` gives the same count with no reliance on that odd type, so I'll use that. An empty list gives 0 either way. The nearby comment still says `routes.c()`. I'll leave it alone.

The larger problem is the tail of the class. After the final method there is a constructor that takes routes, selectedRoute, a selectedRouteState of type `e1_2`, onItemClick, a `z_2` navController and variant. It is followed by bare statements: a `composer.N` check that builds a full-width box holding a new variant-0 `BottomBarContent`, then `composer.S` / `composer.k(nodeConstructor)` and a `q8.c_2.r` hash write. None of it is inside a method, so the file cannot compile. I'll delete the whole tail instead of trying to wrap the fragments in a method. They use locals (`modifierCompanion`, `nodeConstructor`, `setHash`, `hashCode`) that exist only inside `invoke`, and the variant-0 box logic they describe probably already lives there. Dropping the constructor is only safe if the class declares the same constructor earlier. I need to check that before I delete it, or callers that build variant 0 will break. Once the tail is gone, the imports `c3_2`, `e1_2`, `t1_2`, `u_2` and `o1.p_2` are unused and can go. `z_2` still needs a check to see whether it resolves from somewhere else.

The same patterns show up in other files. `MatchesRefreshableContent` has the same `qu.a_2` count check and a stray trailing block. The player lambda classes use `Modifier2` where `androidx.compose.ui.Modifier` is meant. Those files get the same treatment.

A test should render the bar with a known number of routes and check that `drawIndicator` receives exactly that count. It should do the same with an empty list. It should also confirm that the bar still builds with the selected route highlighted.